On the small-loan screen, a self-employed user's saved loan amount is ignored whenever the server's amount options come without a default. The amount label is not filled from the saved value, and the product search then either fails or runs without the amount the user chose. A saved amount should be shown and used for the search whether or not the server supplies a default. The big-loan tab has the same fault and needs the same fix.

When the credit-money options arrive, the handler sets `creditMoney` and the amount label only inside a branch gated on `getDefaultmoney() != null`. The search that follows builds `loanMoney` from `Integer.parseInt(creditMoney) * 10000` whenever `UserInfoPref.getCreditMoney()` is non-empty. So with a saved amount and no server default, the branch is skipped and `creditMoney` is never loaded from the preference. It probably still holds null or a stale value, and parseInt then throws or sends the wrong amount. I could guard the parseInt instead, but that quietly drops the user's saved amount from the search. The better fix is to enter the branch when either a default exists or a saved amount exists. The branch already prefers the saved value and otherwise falls back to the server default, or to "2" and 12 months when the default is empty. I still need to confirm the saved-value path inside it does not read the null default.

With no default and no saved amount, the branch is still skipped, and `loanMoney` becomes an empty string without parsing, so that case is fine. The comment above the search should now say that `creditMoney` holds the saved integer amount rather than warn that parseInt might throw. `LoanFragment` needs the same condition using `getBigLoanMoney()` and `selectedWanMoney`. A test should save an amount, send a `MoneyResult` with no `defaultmoney`, and check that the label reads that amount with 万 and that the list is filtered by it.